Several design components import their generated view-binding classes under aliases such as EpgCalendarTabBinding, so the code names a binding type that does not match its layout. Readers and searches can't easily tie a component to its layout. The code should use the real generated names.

Right now EpgCalendarTab imports AtomEpgCalendarTabBinding with an "as EpgCalendarTabBinding" alias. It uses that alias for the lateinit binding field and for the inflate call, which inflates without attaching and then calls addView on the root. EventButton and HorizontalVideoInformation alias their own bindings the same way, though both inflate with the two-argument call that attaches directly to the view. An alias hides the atom_ layout name, so searching for AtomEpgCalendarTabBinding misses these uses, and each file invents its own naming. I'll drop the alias and refer to AtomEpgCalendarTabBinding directly everywhere in the file, rather than renaming the layout to fit the alias, since that would mean touching the XML and every other reference to it.

This is purely a rename at compile time, so behavior stays the same: same class, same inflate arguments, same addView and orientation setup. The same cleanup goes into the other two components. The compiler will catch any leftover use of an alias, so a successful build plus the existing inflation of these views is enough. No new test is needed.